When the theme changes, the UI can still flash while widgets refresh, because redraw is paused only on the screen stack's composite and not on the application's main composite. Redraw should be suspended across the whole main window during the refresh.

Right now ThemeChangeHandler.handleEvent uses SwtUtils.runOnUi to call setRedraw(false) on SwtUtils.getScreenStack().getComposite(). It then runs WidgetRefreshRegistry.refreshAll and turns redraw back on for the same composite. That composite belongs to the screen stack, not the top-level UI. Anything outside it is still repainted widget by widget, and that repainting is the flashing the comment says we want to avoid. Other call sites in ThemeManager are moving away from screen-stack accessors in the same effort. ThemeManager.refreshAllShells, for example, now suspends redraw on getMainShell() instead of the active shell. So I want this handler to target the main UI directly.

I am pointing both calls at SwtUtils.mainComposite and leaving the rest alone. I keep the composite level rather than switching to the shell, because that is the smallest change and matches what this handler already does. Both calls keep the same runOnUi flag and the same order around refreshAll, so suspend and resume still come as a matched pair. I still need to check whether mainComposite can be null or disposed when a theme event arrives very early or during shutdown. Any remaining callers of getScreenStack().getComposite() should be reviewed too. A test should pin down that a theme event disables redraw on the main composite before refreshAll runs and re-enables it afterwards.